Across the codebase, composable slot lambdas and suspend-effect bodies are typed as the opaque interface t93. The name says nothing about what these objects are: two-argument callables. That makes signatures like the ComposableLambda3 constructors, or fields such as typography and sectionEffect, hard to read and hard to connect to the standard function types other code expects. Every use of t93 should be the standard two-argument function type instead, with no change in behaviour, so that slot parameters and effect classes say plainly what they are.

ComposableLambda3 now keeps typography as a t93 field. Its kind 0 constructor takes typography, icon and trailingIcon as t93. The kind 1 constructor takes typography as t93. Inside invoke, case 0 casts icon, trailingIcon and innerTextField to t93, and case 1 casts innerTextField to t93. Each of these is just a two-parameter callable: a composable slot that gets a composer and a changed mask. So t93 is really the arity-two function type under an unclear name. I mean to use Function2 everywhere instead of keeping t93 or adding another alias beside it. Two names for one shape would go on confusing readers. It could also leave values that fail the casts in invoke, if a caller builds a Function2 where this class still expects a t93.

This can't be done in one file alone. Every class that implements t93 has to implement Function2 at the same time: ConnectContent, SectionLambda, IconLambdas, DialogContent2, ItemLambda, ScopeLambda, ComposableContent, ShaderDrawAction, DataHolder, SectionReselectEffect and MusicServiceTask. The SuspendLambda effects, such as ScanTask, LayoutSyncEffect, RouteSyncEffect, BackStackEffect, PlayerSheetEffect and SearchCollapseEffect, change the same way. MainScaffold's sectionEffect parameter changes as well. If any t93 reference is left behind, the casts in ComposableLambda3 would throw at runtime. So I need to search the project for every remaining use, and probably remove the t93 declaration once nothing refers to it. The other slots stay as they are: u93 for ComposableLambda3 itself, and the wj9, uga, zk8, f76 and gi9 fields. Whether u93 and q93 should also become standard function types needs a separate look.

A test should build both kinds of ComposableLambda3 with plain Function2 lambdas, including null icon and trailingIcon for kind 0, and invoke them without a ClassCastException. The project should also compile with no t93 left.